In the auto-play video list, scrolling quickly while videos download can make a recycled cell show and play the wrong video. When a download finishes after its row has been reused for another item, the old item's video is bound into that row. Each row should only ever show its own item's video.

Right now the provider binds a row by getting the `TextureVideoView` from `helper`. If the local file is missing, it calls `repository.download`. The callback stores `item.videoLocalPath` and then calls `bindVideoItem(helper, item)` no matter what. The trouble is that `helper` and its views are recycled. By the time the download ends, the same holder may be showing a different item. The late callback then writes the old item's video into it. The path update on `item` is still correct, since it belongs to the data. Only the rebind is wrong.

I'll tag the video view with the item it is currently bound to. I'll use `setTag(R.id.texture_video, item)` on every bind, keyed by the view id, so it doesn't clash with other plain tags. In the callback I'll rebind only if the tag is still that same item, compared by identity with `===`. Identity is the right test, because two items could compare equal and still be different rows. If the row has moved on, the path is saved and the item will use it the next time it is bound. A test should scroll a holder to a new item before the download finishes and check that the holder keeps the new item's video.